After a reminder is edited, its alarm can still fire with the text it had before the edit. The notification then shows the old description instead of the new one, so users get misleading reminders. An edited reminder's alarm should carry the latest text and fire at the new time. Tests should cover editing followed by the alarm ringing, not only creating a reminder.

AlarmUtil builds the alarm's PendingIntent with the reminder id as the request code and flags 0. When a reminder is rescheduled after an edit, the system hands back the existing PendingIntent with its old extras, so the notification keeps the old description. I'll pass FLAG_UPDATE_CURRENT so the existing intent takes the new extras. Cancelling and recreating the intent would also work, but that adds steps for no gain. The request-code scheme stays as it is. Ids outside int range are still truncated by the cast; that is a separate matter.

For coverage, I'll move the edit flow from DayDetailTest into a shared TestSupport helper: long-press the single reminder row, choose edit, set the description and hour, confirm. ReminderAlarmTest can then edit "Call the bank" to "Call the bank at 11" at hour 11. It should wait until the next alarm's trigger time is 11:30 on 18 December 2026, fire it, and assert the notification text is the new description. In DayDetailTest I'll use the helper and wait for the stored hour to become 11 instead of asserting it at once, because the save probably happens off the main thread.